Watch face images downloaded from the server never show up when loaded through FileHelper.loadBitmapFromFile. The download stores each file under the base name of its URL in the app's files directory, but the loader builds the file name from the key another way, so it looks in the wrong place and returns null. Loading by download URL should find the file the download wrote. FileHelper.writeResponseBody should also accept an OkHttp ResponseBody directly, so download code can save network responses without wrapping them first.

Today loadBitmapFromFile returns null for an empty key. Otherwise it joins getFilesDir(), File.separator and FileNames.fromKey(str), then decodes that file with BitmapDecoder.decode, and any exception is printed and turned into null. The download side, in WatchFaceRepository.downloadFromURL, names each file after the URL's base name under the target folder. The new wrapper utilities map a URL to filesDir plus the base name in the same way. Since the loader does not use that rule, it probably never finds a downloaded file and fails quietly. That would explain the blank images.

The fix is for the loader to use the same naming rule as the downloader, LogManager.getBaseName(str). I prefer that to adding a second mapping or renaming files on download, because one rule shared by writer and readers keeps them in step. I also update the Javadoc so it says the key is a download URL and the file is its base name. The decode call moves to BitmapDecoder.decodeSampledBitmap with i and i2 passed through unchanged. The contract stays the same: an empty key gives null, and a missing or unreadable file gives null because of the catch, not a crash.

writeResponseBody now takes okhttp3.ResponseBody and reads it through byteStream(). That lets the repository hand over a response body as is. The rest of the method keeps its documented behaviour: a null stream still creates an empty file and returns true, and both streams get closed. The Base64 helper now uses kotlin.io readBytes and closeFinally, and it keeps the original failure when closing. The repository now reaches fileExists through FileHelper.INSTANCE and takes its naming helper from LogManager. Any other callers of writeResponseBody, or of the old naming helper, still need a look.

A test should write a file at filesDir plus the base name of a sample URL, then check that loadBitmapFromFile with that URL returns a non-null bitmap. It should also check that an empty key and a URL with no file on disk both return null. For writeResponseBody, a test should build a ResponseBody from known bytes, write it to a temp path, and confirm that it returns true and that the file contents match.